Setting or incrementing user properties does not go through the repository. The repository's own user-property methods report success but do nothing. Both paths should do the real work the same way, on the repository's IO dispatcher, and report a plain success or failure.

Right now AnalyticsLogger and SessionTracker build SetUserProperties and IncrementUserProperty themselves and return Result<Any>. The matching repository methods, setUserProperties and incrementUserProperty, are empty runCatching blocks on ioDispatcher, so anyone calling them gets a success while nothing happens. Keeping the inline construction would leave two diverging paths and the misleading stubs in place. Instead, I make the repository methods do the work inside runCatching, calling getOrThrow so a failure comes back as Result.failure. The two wrappers then delegate to the repository and return Result<Unit>, and the now-unused imports go.

setUserProperties takes nullable values and will drop nulls before calling the use case, so passing a non-null map is fine. Narrowing the return type from Any to Unit means any callers that read the result still need a check. A test should confirm that a failure inside the use case comes back as a failed Result from both wrappers, that success returns Unit, and that null-valued entries are left out.